The logout reminder service misbehaves over time. Once the dialog has fired, it keeps opening on every following tick, so the user is nagged repeatedly instead of once per stretch of screen-off time. Each time the service is started again, another background ticking thread is added and never stopped, so ticks arrive faster and faster. Stopping the service does not stop them either. The dialog should show once per run of screen-off ticks, there should only ever be one ticker, and everything should halt when the service is destroyed.

Right now onStart builds a fresh handler and launches an anonymous thread that loops forever, sleeping and then calling handler.sendEmptyMessage(0). No reference to that thread is kept, so a second onStart just adds another loop. Every loop reads the handler field, which means all of them post to the newest handler and the tick rate climbs with each start. In handleMessage, count goes past 1 after screen-off ticks and displayDialog is called, but count is never reset on that path. Every later tick therefore opens the dialog again. onDestroy only calls getVoiceData(false, "0"), so the threads and any queued messages live on.

My plan is to keep the thread in a field, ticker. When onStart runs again I interrupt the old one before creating a new one. In the InterruptedException catch I add a return, because without it the while(true) loop would swallow the interrupt and keep going. Interrupting a sleeping thread lands in that catch, so the thread ends cleanly. I could move to a single handler posting delayed runnables, but this keeps the current structure and is a smaller change. After displayDialog I set count back to 0. In onDestroy I set isRunning to false, interrupt ticker, and call handler.removeCallbacksAndMessages(null) so nothing already queued fires after teardown.

A thread interrupted while sendEmptyMessage is running, rather than during sleep, only sees the interrupt at its next sleep, which is fine. Tests should pin down three things: repeated starts leave exactly one live ticker, the dialog needs a fresh run of screen-off ticks after showing, and no ticks happen after onDestroy.